The shared base fragment now declares the layout id and binding variable as abstract properties, not as getter functions. The redeemed-products fragment adapter still overrides the old functions, so the module no longer compiles. It should build again and keep using the same layout and binding variable.

Right now this class overrides `getGetLayoutId()` and `getGetBindingVariable()`. They return `R.layout.fragment_redeemed_products` and `BR.tapiCompaniesTopUsedViewModel`. The base fragment now exposes abstract `val getLayoutId` and `val getBindingVariable`, so those function overrides no longer match anything. I have to override the two properties instead and keep the returned values unchanged. Every other fragment built on the same base already has the same edit. That includes the companies-by-tag, refer-and-win, exchange-secucredits and movement-history fragments.

I'll write the overrides as custom getters (`get() = ...`) rather than `override val getLayoutId = ...` with a stored value. The base probably reads these while it inflates the binding, and that can happen before the subclass's own initializers have run. A backing field could still hold 0 at that point, but a getter always returns the constant. A test should check that the fragment inflates `fragment_redeemed_products` and binds its view model under the expected BR id.